The booking screen's binding no longer matches the names used elsewhere. The phone field, the passenger-count text and the departure-time text are now called etPhone, tvAmount and tvSetOutTime, and the view model calls its commands submitOrderCommand and chooseContactCommand. The binding still exposes phoneEditText, amountText and setOutTimeText, and it still reads phoneStateCommand and contactsCommand. So the screen fails to compile against code that uses the new names, and the order and contact actions are not wired. The binding should use the current names so the screen builds and its buttons run the right commands.

Right now the binding class declares public view fields named phoneEditText, amountText and setOutTimeText. It fills them from bindings[15], bindings[16] and bindings[13]. When the 0x24L dirty bit is set and viewModel is not null, it reads viewModel.phoneStateCommand and viewModel.contactsCommand, along with chooseEndCommand, chooseStartCommand and setOutTimeCommand. The view model now exposes submitOrderCommand and chooseContactCommand. The screen code probably refers to the views by their new ids, etPhone, tvAmount and tvSetOutTime. The old names therefore resolve to nothing.

I will rename the three public fields and their assignments. The binding indices stay the same: 15, 16 and 13. Only the names move, so each view is still found in the same slot. In the command block, I will point the two reads at submitOrderCommand and chooseContactCommand. I am keeping the local variable names viewModelPhoneStateCommand and viewModelContactsCommand for now. Renaming them would also mean touching every place further down in executeBindings that hands them to a view. That is more churn for no change in behaviour. The cost is that the name viewModelPhoneStateCommand no longer describes what it holds. I can tidy that separately once I have confirmed where it is used.

The null path does not change. With no view model, all five commands stay null and are bound as null. The setTag(null) calls on the tagged views and the dirty-flag mask also stay as they are. Some views have no setTag call, such as etPhone. They keep that, because renaming a field does not alter how the view is found.

Some other code still needs a look. Any activity or fragment that reads binding.phoneEditText, binding.amountText or binding.setOutTimeText has to switch to the new names. Any other caller of phoneStateCommand or contactsCommand also has to change. A related login dialog binding is being pointed at a renamed view-model command in the same way. A test should check three things. First, etPhone, tvAmount and tvSetOutTime are the views at those indices. Second, once a view model is set, the views bound to the two renamed commands trigger submitOrderCommand and chooseContactCommand. Third, a null view model still leaves every command unbound without crashing.